The view binding classes look up required child views through a project-local ViewLookup helper. Some files import it from viewutil and at least one imports it from viewtools, so the helper is duplicated or split across packages. We want every binding class to use the standard AndroidX view-binding lookup instead. The goal is one consistent dependency. How binding behaves must not change: the same views are required, and a missing view fails the same way.

Each binding class, such as ActivityAccountHistoryV2Binding, has a bind method. It casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type. It assigns id before each lookup and breaks out of the missingId block when a result is null. Then it reports the id of the first absent view. The helper comes from viewutil here, but the paywall binding pulls it from viewtools. That is probably why we want to drop the local helper and standardize on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments.

The smallest safe step is to swap the import and the class name at each call site. The casts, the id assignments and the null checks stay as they are, so the labeled-break control flow and its ordering are unchanged. The comments say only the first missing view is reported and a wrong-typed view throws ClassCastException, and both still hold. I won't restructure the nested-if style in the leaderboard binding or the labeled blocks elsewhere. That would enlarge the change with no benefit.

Other things need a look first. The module must declare the viewbinding artifact as a dependency, or these files won't compile. Every binding file that imports either ViewLookup package needs the same edit. Once nothing references the old helper classes, they can probably be removed. A test should inflate each layout and bind it successfully. It should also bind a root missing one required id and check that the error names that id, so we know the lookup semantics match.